In the cash-flow merging step of the finance activity, the variable that tracks the bill id of the previous entry is named `str`. It is an int, not a string, so anyone reading the loop is misled about what it holds. It should have a descriptive name so the merging logic is easier to follow and maintain, with no change in behaviour.

The loop walks `cashFlowEntryList` and merges consecutive TimeSlot entries that share the same `start` value, which the comments describe as a bill id. It sums their `end` values into the last element of `entries2`, and opens a new entry when the id changes. The tracking variable is an int called `str`. The name suggests a String, and it hides the fact that it holds the bill id of the entry just before the current one. The comment's example, 12, 12, 15 giving two rows, only makes sense once you know that this variable holds the previous id.

I'm renaming it to `previousBillId` at its declaration, in the equality check inside the loop, and in the update at the end of each iteration. Nothing else refers to it, so no other code needs to change. I'm deliberately not reworking the loop, for example to compare against `entries2`'s last `start` instead, because this is only a rename. The comment's 12, 12, 15 example (ends 100, 50, 30 giving 150 and 30) should still hold unchanged.